The view binding classes look up view IDs through nested classes with unusual names, R.ViewIds and StoryIdRes, instead of the standard Android R.id. This makes the bindings hard to read and out of step with ordinary resource references. They should use R.id throughout, both for this module and for the storyaholic module. Which views are looked up, and in what order, must not change.

Right now BooklistDetailPopSwitchBinding.bind takes icon_iv, switch_close_tv and switch_open_tv from R.ViewIds. The line view comes from com.ironsource.sdk.mediation.R.id. The checks run in order inside a labelled block, and the first missing view sets missingId. My plan is to point the three lookups at R.id with the same field names. I also need to update the comment that contrasts the library ID with "R.ViewIds", since that name goes away. I am keeping the ironsource lookup as it is. Whether that ID really matches the layout's line view still needs a separate look, and I won't change it in passing.

The same rename runs through the sibling bindings. FragmentAllCategoryBinding and RechargePriceInfoViewBinding move storyaholic's StoryIdRes to R.id. DialogTeensBinding also drops its imports of R.ViewIds and StoryIdRes and fully qualifies the storyaholic ID. Every file that references the old nested classes has to change at the same time, or the build breaks. A useful test inflates each layout and binds it, so that every required view is still found.